The barcode detail screen has several faults. When the device rotates or the activity is recreated, the detail screen comes back without the scanned text. Contact (vCard) codes that carry only a display name and no structured name crash the screen. Phone types are read poorly: "Cell" in mixed case is ignored, only one type per number counts, and a number with other parameters such as PREF but no type is not taken as the home number. Saving a contact with a missing first or last name produces names like "null Yilmaz". All of these should work.

The detail fragment keeps the scanned text only in its `result` field, which the string constructor sets. The system rebuilds fragments through the no-argument constructor, so after recreation `result` is null and the screen shows nothing useful. I will also store the text in the fragment's arguments under a "result" key and read it back at the top of `onCreateView`. Arguments are kept across recreation by the framework, so they fit better than a saved-instance-state bundle, which I would also have to write and read in a second place. Reading `getArguments()` assumes every instance is created through the string constructor. That is probably true, but I still need to check the callers, because a bare `new BarcodeDetailFragment()` would now fail.

In the vCard branch, `vCard.getStructuredName().getGiven()` and `getFamily()` are called without any null check. A card that has only FN and no N property returns null from `getStructuredName()`, and the screen crashes. I will guard both reads so that `little` and `family` stay null when the structured name is missing.

The telephone handling has three separate faults. A number counts as home only when it has no parameters at all, so `TEL;PREF=1` is not home even though it has no type. The inner loop runs once per parameter but reads `getParameters().getType()` every time, so it only ever sees a single type. The comparisons accept exact "HOME"/"home" style spellings only, so "Cell" matches nothing. I will decide "home" by whether `getTypes()` is empty, loop over `getTypes()` with index `j`, and compare using `equalsIgnoreCase`. A number typed "voice,work" then gets WORK from its second type. The empty-string-as-home case stays. Later numbers still overwrite earlier ones of the same kind. The comment needs rewording so it no longer says mixed case fails.

There are two string checks nearby that compare by reference: `allTel.get(s) != ""` and `url != ""`. These only work by chance, when the string is interned. `TextUtils.isEmpty` handles both null and empty values and does what the code means.

When the contact is saved, `finalLittle+" "+finalFamily` turns a null part into the text "null". I will leave out whichever part is missing and join the two with a space only when both exist. If both are missing, the NAME extra is null rather than the text "null null".

For tests, I want one that opens a detail with a URL, recreates the activity through its controller, finds the fragment in the container, and checks that `txtScanResult` still shows the URL. A second test should feed a vCard that has FN but no N, plus a `TEL;PREF=1` number, a `TYPE=Cell` number and a `TYPE=voice,work` number. It should check that all three lines appear as "Tel : " entries and that the insert intent puts each number in the expected phone slot. I believe the home number goes to SECONDARY_PHONE, the cell number to PHONE and the work number to TERTIARY_PHONE, but that mapping sits in the intent-building code and I should confirm it there.